The equalizer screen's view binding exposes its views under positional names: buttons numbered one through nine, a generic "controls" layout, an "equalizer" view, and a numbered label on the common EQ preset screen. None of these names says which preset button or widget it holds. Code that shows a custom preset's saved name, or hides the save button, is hard to check, and a wrong button goes unnoticed. The binding fields should be named after the views they stand for, in line with the layout ids. All callers and tests should follow, with no change in behaviour.

Today the observer handles three updates. The first is for the common EQ preset screen. It writes the preset's string resource into binding.labelThree. For Custom1 and Custom2 it then replaces that text with eqInfo.eqName when the name is non-empty, and falls back to the resource again otherwise. The second is for EqSettingActivity. When index is below controlsLayout.childCount it branches on index <= EqPreset.POWER.index. For fixed presets it hides ivRight and buttonEight, disables equalizerView, calls updatePresetButtons(false) and selects controlsLayout.getChildAt(index). For custom presets it does the reverse, and it writes eqName into buttonThree for Custom1 or buttonFour for Custom2. The third pushes ten gains through EqSeekBarView.clampGain plus 12 into seekBar1 to seekBar10.

None of that logic is wrong, but I can't verify it by reading it. "buttonEight" means nothing until I open EqSettingActivity's inflation code. There the locals are looked up by IdResources.btn_save, btn_custom_1 and the like. Only then do I learn that buttonEight is the save button and buttonThree is Custom1. The binding's own comment says the constructor's parameter order alone decides which ShapeButton lands in which field, and nothing checks it. With numbered names, a swap there would look perfectly plausible. So the fix is to name each field after its layout id: btnClassic through btnTreble, clPreset, eqView, and on the other screen probably tvEqMode in place of labelThree.

I'm choosing a plain rename over explanatory comments or aliases. Comments next to buttonThree would drift. Keeping the old fields alongside new ones would leave two names for the same view. Ids like btn_custom_1 and cl_preset map cleanly to camel-case field names, the way view binding names them. With that, the inflation code, the binding and the observer all say the same thing. Behaviour must not change at all. The index guard stays a strict less-than against the child count. The POWER boundary stays inclusive. clPreset.getChildAt is still indexed directly by eqInfo.index. The gain offset of 12 is untouched. I'm not touching the ordering risk in the constructor either. The rename only makes a mismatch easier to spot when reading, and that risk is still unchecked after this work.

The edge worth rereading is the custom-name path. Custom1 must write to the button found by btn_custom_1, and Custom2 to the one found by btn_custom_2. With descriptive names I can confirm that by eye. In the preset-info handler, the fallback branch must keep writing to the same label as the first assignment. Otherwise an empty eqName would leave stale text.

The binding class needs its fields, constructor parameters and the comment mentioning the first and last button renamed. The local variables in EqSettingActivity's lookup chain should match the fields they feed. The binding behind the common preset screen needs its label renamed. I still need to search the project for every other reference to the old names, such as click listeners and updatePresetButtons, since any one left behind is a compile error rather than a silent bug.

The existing Robolectric test should switch to the new names and keep its assertions as they are. Clicking btnCountry sets eq mode 4, selects that button, disables eqView and hides ivRight. Clicking btnCustom1 sets mode 6 and enables eqView. Saving through btnSave with the name "Desk" shows it on btnCustom1, and it is still there after the activity is reopened. Moving seekBar1 and then seekBar2 must leave the earbuds with gains 8 and 3 in their first two bands.